The my-cars screen no longer builds against the shared outlined-button helper in app.ui. Its add-car-certificate button uses parameter names and a helper name the UI package no longer offers, and the two FAB item fields are not accepted as assigned. It should compile again and keep the button and FABs looking and behaving the same, matching how other screens now use the helper.

FragmentMyCars builds btnAdd with createOutlinedButtonWithDefaults from app.ui, passing textRes, iconRes, iconTintRes and iconPadding. Those names are not what the UI helper now takes. Its actual entry point is createOutlinedButton, with text, icon and iconColorRes, and it has no iconPadding parameter. CreditView is being moved to the same helper the same way. I'll import createOutlinedButton under the old local name so the call site stays readable, and rename the arguments to text, icon and iconColorRes. I'll leave textColorRes, strokeColorRes and iconGravity = 1 as they are. Since the helper returns a MaterialButton, I'll set iconPadding = dip(16) in an apply block rather than drop it, so the icon spacing stays the same.

The second problem is fabItemOne and fabItemTwo. They are plain non-null vars assigned inside the sheet's builder lambda in init. The compiler can't prove a lambda runs exactly once during construction, so it rejects them as possibly unassigned. Making them lateinit fixes that without nullable types leaking into setOnItemClickListener. The cost is that a read before the builder block runs now throws at runtime instead of failing to compile. A test should construct the view and confirm that both FABs are initialised and that the click listener can be set without an exception. It should also check that btnAdd shows the certificate string, the sheet_handler icon tinted surface, and the 16dp icon padding.